The visibility toggles in OrderSkillsUnCertifiedView, and in many other views and adapters, pass bare integers 0 and 8. That makes intent unclear and forces explanatory comments. Readers should see plainly whether each view is shown or hidden, and behaviour must not change.

In OrderSkillsUnCertifiedView the title (tvTitle) and the container (fl_container) get setVisibility(8) when there are no skills to certify and setVisibility(0) otherwise. A comment is needed to explain that 8 means GONE. The adapter is updated either way. The same literal pattern runs through many other classes, such as ZoneSkillFragment, MyRewardListView, the community and trend adapters, and MessageHelpFragment. So I am replacing 0 with View.VISIBLE and 8 with View.GONE throughout, not only here.

The framework constants have exactly these values, so runtime behaviour does not change. I am not switching to helpers like isVisible extensions, because that would touch more surface and mix a style change with a dependency question. Each edited file needs android.view.View imported. Some probably have it already, but that still needs a check per file. I must also keep 8 as GONE and not confuse it with INVISIBLE (4). A test should pin down that an empty list hides both the title and the container, and a non-empty list shows them.